The web screen appends the pupil's login token to the query string of every page it opens, including pages on outside sites. The token should only be added when the page is on one of the app's own hosts for the current environment. Other pages should load unchanged.

Right now WebFragment checks only two things before building the URL. The URL must not be empty, and it must not already contain "token=". If both hold, it appends "&token=" or "?token=" with AppUtils.getToken(). Nothing looks at where the URL points, so any link the screen is handed carries the token. A host check belongs next to those two conditions, not in the bridge or the web client. I'm putting the host list in ApiUrls as isAppHost. It compares the parsed authority, case-insensitively, against the API, secure, server-new and shark hosts for App.debugEnabled. This keeps the list in one place and follows the debug/release switch.

Edge cases: a URL with no authority gives null and so gets no token. Because authority includes the port, a host on a different port won't match. Other places that append the token should probably get a look too. Tests should cover four things. An app-host URL gets the token with the right separator. A foreign host doesn't. A URL that already has "token=" is left alone. Host case does not matter.